In the Gallery194208 thumbnail adapter, the field that holds the photo-index string array resource ID is named as if it were a layout resource. That misleads anyone reading or editing the adapter. It should get a name that says what it really holds.

The adapter's field is called `layoutResId`, but it is set to `R.array.Gallery194208_photo_index_files`. It is a string-array resource ID, not a layout. The constructor passes it to `resources.getStringArray` to fill `fileNames`. The class comment says thumbnails come from photo_index_files and actions use photo_files at the same position, so a layout-sounding name hides the link between the two arrays. I'm renaming it to `photoIndexArrayId`. The Gallery194210 adapter probably uses that same name for its equivalent field, and matching it keeps the gallery classes readable side by side. The other gallery classes are getting the same kind of naming cleanup.

The field has package-level access, so I still need to search for other references to `layoutResId`. The only one I know of is the constructor. Behaviour stays the same: the value and the lookup are unchanged, so `fileNames` ends up with the same contents. A test would only need to confirm that the adapter still builds and that its item count matches the length of the photo-index array.